Several wizard pages check the result of the confirmation dialog against the bare literal 30000 to decide whether the user agreed. The number is unexplained and easy to mistype. Readers should be able to see at once that the check means "the user answered Yes."

In SnapPreparePage2, when checkNeetSmartMoveCfrm() is true, the page shows a SMARTMOVE_TP_WARNING confirmation. Any result other than 30000 returns PAGE_ID, so the wizard stays on the page. The literal carries the meaning of "Yes" only by convention, and its comment repeats the number without explaining it. The same 30000 comparison appears in CreateVolumePage2, AddMirrorPage2, VSSSqlRestorePage3 and VSSSnapbackPage2, and in the force-flag checks of the snapback pages. I want all of them to refer to VOptionPane.YES_ANSWER.

This should change only names, not behaviour. I still need to confirm that YES_ANSWER equals 30000 and that it is the value showConfirmationDialog returns for the confirming button. If it is not, every page would begin treating consent as a refusal. Comparing against the constant ties each call site to the dialog's own definition rather than to a copy of its value. The comments change to name YES_ANSWER instead of the number. A test should show that a Yes answer moves the wizard past the SmartMove prompt and that any other answer returns PAGE_ID.